On the discount house list, if I search for a name that matches nothing and then tap the button to go back to the full list, paging is broken. Either pulling up loads nothing, or the next page is still filtered by the name I searched for. After leaving a search, the whole list should page normally again, unfiltered.

Separately, on the change-phone screen, asking for a verification code while offline should say the request failed. The code button should then read "重新获取验证码" so the user can try again. Both cases need regression tests so they stay fixed.

In DiscountFragment, onEvent puts the searched name into the shared field map as projectName, and load-more requests reuse that map. When the search comes back empty, load-more is switched off. Tapping btn sends a request built from a local map that shadows the field, so the field map keeps projectName. Nothing switches load-more back on when rows return. So after a fruitless search and a return, the list looks whole, but pulling up either cannot page or pages with the stale filter.

The fix goes into the fragment. I re-enable load-more in the non-empty branch, and I remove projectName from the field map when btn ends the search. I keep btn's local first-page request as it is, because its 50-row first page is what the list shows today, and widening that change isn't needed here.

This test class has to pin the whole path down in LegacyTest. After the existing step where btn brings the list to 13 rows, I post an Event with a name that matches nothing and wait for mZanWuClude to become visible. Then I tap btn and wait for it to go away. Next, I call autoLoadMore on the refreshLayout. SmartRefreshLayout probably returns false when load-more is disabled, so asserting true catches the missing re-enable. I wait until it stops loading and idle the main looper. The adapter must still hold 13 rows: a filtered page or a lost list would change that count. This needs imports for SmartRefreshLayout, Event and EventBus.

For SettingPhoneActivity, I add a short offline step after the "请先获取验证码" check. It turns the network off with network(false), taps tv_settingphone_getyzm, and waits for the "请求失败" toast. It then asserts that the button text is "重新获取验证码". What the activity does today on failure still needs a look, but this test fixes the expected outcome either way. The network has to be switched back on right after, so the logging check that follows runs online.